Server widgets, represented by WidgetInfoBean, cannot be passed to the shared code that runs or unlocks an item based on its id and VIP state. Other item types already work with that code. Widgets from the lists and detail screens need the same handling, keyed by widget code and VIP status.

WidgetInfoBean is currently Serializable and a MultiItemEntity. It holds widgetCode, widgetName, thumbnail fields and a vipStatus that is exposed through vipStatusValue. The flow that acts on an item uses the ExecItem interface from the unnamed package, which asks for an execution id and a VIP feature value. The bean does not implement that interface, so a widget cannot go into that flow without some adapter class in between.

The simplest option is to implement ExecItem on the bean itself. getExecId returns widgetCode.orEmpty(), because a bean parsed by Gson can have a null code. getExecVipFeatures returns vipStatus unchanged. I prefer this to a wrapper, since the bean is already passed around in presenters and adapters. Call sites that should send widgets through ExecItem still need to be checked. A test should pin down that a null code gives an empty id and that the VIP value equals vipStatus.